Across the shop and ranking UI code, lookups by view id are written with an explicit cast to View, e.g. `(View) rowView.findViewById(...)`. The cast does nothing, since the lookup already returns a View. It adds noise to the view-holder setup in the shop dynamic adapter, the rank floor widgets, the product list floor and adapters, and the dynamic detail screens. It also produces redundant-cast warnings that bury the ones worth reading. Remove these pointless casts so the binding code reads cleanly and the warnings go away. Behaviour, including every view that gets bound, must stay exactly as it is.

In ShopDynamicAdapter's row setup, when viewHolder is null I fill a JShopHotFragment.ProductViewHolder from rowView. Several of those fields are plain View fields: secondaryView, tertiaryView, overlayView, contentView, bottomView, iconView, rowOne, rowTwo and rowThree. Each one is assigned as `(View) rowView.findViewById(...)`. The same pattern appears further down, where priceView is looked up from view before its visibility is set to GONE. The cast is redundant because findViewById already yields a View. The line for mFooter in the same block has no cast at all and compiles fine, which confirms this.

The need is readability and lint hygiene, not a functional bug. Redundant casts make the casts that matter harder to spot. Those are the ones to TextView, ImageView, LinearLayout and JShopSecKillView, and they still narrow the type and stay for now. Mixing both kinds also makes it look as though every lookup needs a cast, which is misleading.

I considered a broader sweep that also drops the subtype casts by relying on a generic findViewById. That depends on the compile SDK and on the findViewById each class inherits, and it is a larger change with its own risk. I keep the scope to casts whose target type is exactly View, because those are provably no-ops whatever findViewById signature is in play.

I also considered leaving the files alone and suppressing the warning, but that just hides the noise. The same pattern exists elsewhere, so I remove it in each place I find it: DynamicDetailAdapter's live-stream and buyer-show holders, the RankHomeFloor widgets (Hot, HotNew, Des, Discount, Activity) for viewDivider, and JShopDynamicMoreProductsActivity's errorView. It also covers JShopDynamicDetailActivity's normalView, errorView and detailContainer, TwoProductListAdapter's no-stock backgrounds, and ProductListFloor's productLayouts.add calls.

ProductListFloor needs some care. If productLayouts were declared with an element type narrower than View, removing the cast could fail to compile, so I should check its declaration. The comment there about row-by-row ordering is unaffected, because the order of the add calls stays the same.

Edge cases are minimal. The cast never changed runtime behaviour, and a missing id still yields null either way. Code such as priceView.setVisibility(View.GONE) therefore behaves exactly as before. The assigned fields must stay typed as View or a supertype. That is the premise, since they compiled with a View-typed cast.

No new test logic is needed. The compiler is the main guard. If I want a check, a lint or static-analysis run can confirm that no redundant-cast warnings remain in these files. The existing list and detail screens should also render as before, since the same views are bound in the same order.